The tree browser model is tied to its own tree: a load is treated as abandoned only when that tree is null or disposed, and the busy cursor can only go on that tree. A subclass that shows the data in another view cannot give its own "view gone" rule or busy display. Subclasses also cannot notify selection listeners themselves. All three should be customizable while the tree behaviour stays the default.

Today the load task's isCancelled returns true when the cancel flag is set, or when tree is null or disposed. Its busy setter updates the tree's cursor directly, switching between the APPSTARTING system cursor and null. So a subclass whose real view is some other control gets its loads cancelled whenever the tree is absent, and the wait cursor lands on the wrong widget. Subclasses also cannot reach fireSelectionChanged because it is private, so they cannot raise selection events themselves.

I'll add two protected hooks, isViewDisposed and showBusy, and move the current tree checks into them unchanged so existing behaviour holds. The task then calls the hooks. I'm choosing overridable methods over an injected busy component so the model stays self-contained. fireSelectionChanged becomes protected. showBusy runs only when busy actually changes, because the early return on an unchanged value stays in place. Subclasses that override the hooks still need a look. Tests should cover three things: an overridden isViewDisposed cancels a running load, an overridden showBusy is called on start and on end, and the default still sets the tree cursor.